The ad-layer tests in AdManagerTest and JoyAdTest each repeat the same Robolectric setup and teardown for the activity. The setup parks the game loop, builds the activity and releases the container's ads. Any fix to that boot sequence has to be made in two places. Both test classes should share one setup and teardown routine.

Right now each setUp routes ShadowLog to System.out and sets MainGame.tickTime to 1 << 30, so the game's own boot does not set up ads of its own. It then builds MonkeyLengend_GooglePlay with create() and calls JoyAdSupportContainter.getInstance().releaseAd(). Each tearDown calls MainGame.onPause(), puts tickTime back to 50 and destroys the controller. JoyAdTest already imports logged and waitFor statically from AdManagerTest, so AdManagerTest is where the shared helpers belong.

I'll add two public static methods there. startAdLayer returns the created ActivityController, and endAdLayer takes it back. The order inside them has to stay the same. tickTime is raised before the build, and releaseAd runs after create, because the activity's creation may start ads. Resetting AdManager.instance stays in AdManagerTest's own setUp, since only that test depends on it. JoyAdTest can then drop its MainGame and Robolectric imports. The existing tests should pass unchanged, and a test can't leave tickTime stuck at the large value for later classes.